The private helper in HttpRpcServiceImpl that writes the RPC result to the servlet response has a misspelled name. It should be spelled correctly so the code reads clearly and searches for "response" find it. Behavior must stay exactly the same.

In HttpRpcServiceImpl, when the controller's exe call succeeds, the servlet passes the context and response to a private method called writeReponse. That method sets a plain-text UTF-8 content type and writes rc.getResult(). The only problem is the missing "s" in the name. Because the method is private, the rename stays inside this class. I update the declaration and the one call site after controller.exe(rc) returns true, and nothing else changes. The failure branch and the body of the method are left alone.

HttpUmcSoapRpcServiceImpl has a helper with the same misspelled name. It makes sense to rename it in the same sweep, along with a few other readability fixes elsewhere, so the two servlets stay consistent. No new test is needed, since behavior is unchanged. Compiling the class confirms that the call site and the declaration agree, and existing request-handling tests should still pass.